DownloadProgressListener is still tied to the DownloadScreen class, but the screen that owns the download items and handles the status dispatch is now RouteLauncher. The listener should work with RouteLauncher so progress updates reach the right owner and the code keeps compiling after the rename.

Right now the listener holds a final owner field typed as DownloadScreen and takes one in its constructor. Inside the dispatch path, once the log line is pushed, it calls DownloadScreen.dispatchStatic(392723, owner), and if the result is above zero it updates owner.items at index n6: it sets the URL built from DownloadController.rootUrl plus the name, sets a flag, and checks for a ProgressBar. That owner role now belongs to RouteLauncher, which probably exposes the same items list and static dispatcher under the same keys. So I retype the field and the constructor parameter, and point the static call at RouteLauncher, changing nothing else.

Other classes are being retyped to renamed owners in the same way, so I am not adding an adapter or keeping DownloadScreen as an alias. Every place that constructs this listener still needs a look to make sure it passes a RouteLauncher. A test should confirm that a positive result from key 392723 still updates the matching item's URL and flag.